In the weather fragment's daily-forecast setup, the array of day-container view ids is called `mCounts`. It holds no counts at all: it holds the ids `R.id.daycons0` through `R.id.daycons14`. Someone reading the loop that sets layout params on each day cell gets the wrong idea. The array should have a name that says what it holds. Behaviour must not change.

Today the method builds several parallel arrays of resource ids, indexed by the same `i`. `mWeekTexView` and the date text view array are named after the views they list. The first array, though, is named `mCounts` even though it lists the day containers `daycons0..14`. Later in the loop it is used as `_ConsDay.findViewById(mCounts[i]).setLayoutParams(WCParams)`. So the name suggests a counter or a tally, when it is really a lookup table of view ids. That is the whole problem: it costs readability and nothing else.

I'll rename it to `mDayCons` so it matches the `daycons` ids it holds and sits beside the other view-id arrays. The rename touches only the declaration and the one `findViewById` use. The contents, the length and the indexing stay exactly as they are. This is a local variable, so no other file depends on the name. The same kind of rename is happening in other classes (`idx` to `iconCode`, `str1` to `shortName`), so the style stays consistent. No test is needed beyond checking that the build compiles and the forecast cells still lay out the same.